The dialog layouts have generic names such as edit_text, dialog, card_text and simple_item, so it is hard to tell which dialog each one belongs to. Each layout should be named for its dialog, making resources easy to find, and dialogs should read the binding in one consistent way.

RenameProjectDialog hands BindDialog the layout R.layout.edit_text and reaches its binding through getBinding() in onViewReady, where it sets BR.listener to itself. The same pattern runs across InputNameDialog, ResizeDialog, DeleteConfirmDialog, OverwriteDialog and the others. Their layout names say nothing about purpose, and ResizeDialog's item layout ratio_layout has the same problem. I am renaming the layouts to dialog_* names that match their use, so this dialog gets dialog_rename_project. I switch getBinding() calls to the binding property. That relies on BindDialog exposing binding, which still needs a check. Kotlin would also map a getBinding() getter to binding, so the change may only be a matter of style.

The layout files have to be renamed to match, and any other R.layout.edit_text references need updating or the build fails. The binding class keeps its name, EditTextBinding, so inflateViewBinding stays the same. A test should open the rename dialog and confirm that the layout inflates, the listener is bound, and the keyboard shows as it did before.